In ServiceContractActivity, the local variable that holds the app's current version name is called `vventer`. The name is unclear and makes the guide-page check hard to follow. It should be renamed to something readable so maintainers can see what is being compared, with no change in behaviour.

After the EULA version is stored, the activity calls AppUtils.getVersionName on the application context and keeps the result in a local named `vventer`. It compares that value with PrefsUtil.getString("MomeryVersion"). When they differ, it starts GuidePaperActivity and passes the value as the "MomeryVersion" extra. Otherwise it goes on to the main screen intent. The logic is fine. The only problem is that `vventer` says nothing about its contents, so a reader has to trace back to the assignment to see it is the version name.

I'll rename the local to `versionName` and update its three uses: the declaration, the compareTo check and the putExtra call. The variable is local to this block, so nothing outside it is affected. I'm leaving the "MomeryVersion" preference key and extra key alone, even though they are misspelled. Other code probably reads or writes those exact strings, and renaming them would change stored data and break the handoff to GuidePaperActivity. No new test is needed. Existing behaviour, where the guide page shows only when the version changes, should stay the same.